MainStakeFinder no longer compiles against the updated model and utility APIs. Stakes now expose whether they are a main stake as a property rather than a method. Coefficients expose their value as a BigDecimal under a differently named accessor. Ranked items are created through a top-level function instead of a factory object. The draw-outcome check needs to compile and behave exactly as before.

hasDrawOutcome looks up the first, draw and second main stakes by calling isMainStake() on each Stake. For the special sport it decides whether a draw exists by summing the inverse coefficients of the first and second stakes, read through coefficient.value, and checking that the sum is <= 1. Otherwise it falls back to RankedItemFactory.createRankedItem(sportId).hasDraw. Those six call sites are what broke. isMainStake is now a property. The coefficient's numeric value is read through valueBigDecimal. createRankedItem lives at the top level of app.util2, so the factory object import has to become a direct function import.

I'm only adapting the calls, not rewriting the logic. Converting through toDouble() keeps the inverse sum and the <= 1 comparison exactly as it is now. I could switch to BigDecimal arithmetic, but that would change rounding at the boundary, so I'm leaving it alone. Other callers of the old names elsewhere in the project probably need the same migration, and that needs a look. A test should fix the boundary cases for the special sport: an inverse sum exactly 1, one just above, and a missing first or second stake. It should also check that another sport falls back to the ranked item's hasDraw.